The order receipt is built through an overloaded `create` (one for a basket, one for a wizard option list) and, in another place, through `calculate`. This makes it hard to tell which pricing path a caller uses. The construction points should say plainly whether they price a basket or a list of wizard options, and the discount list should have a clearer name. Totals must stay the same.

This request body sends only the first basket, and an empty list throws. It builds a receipt with `QOrderReceiptEntity.create(basketEntity)`, walks the basket items, and takes `total_order` from `finalPrice`. It then joins the ids of `receiptEntity.discount.discountEntities` with commas. Elsewhere the constructor presenter calls `create` with option lists, and the banner data model calls `calculate`. So one concept has three spellings, and the overloads hide which input is priced. I am giving each source its own factory name instead of keeping the overloads, so a call site shows what it prices. I am also renaming the discount list to `discounts`.

In this file only the two call sites change. The first-basket rule and the `!!` checks on date and address stay as they are. The presenter and the banner model also need their calls updated. A test should pin wizard-option pricing for a constructor choice. It should also check that pricing a banner's basket through the basket path gives the same `finalPrice` as `calcOrderReceipt` for that banner. That agreement is what keeps the server's `total_order` consistent with what the banner screen shows.